The manual weight screen cannot be inflated through data binding. The mapper has no entry for the manual_weight layout, and the binding class behind it has only the long constructor that expects every view already resolved. Inflating the layout therefore yields no usable binding. The same gap applies to the included pig card layout. The binding for the manual weight form also still refers to its included card by an older field name and type. The goal is for the manual weight layout and its embedded card to inflate through the standard binding path, with the card's pending bindings, invalidation and lifecycle owner kept in step with the parent.

Right now RadioFormBinding3 extends ManualWeightBinding and has one public constructor. That constructor takes the component, the root and eight views already resolved, and passes them to super. The class has no way to build itself from a bare root view, so the data binder mapper has nothing to call for "layout/manual_weight_0". The class also forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to super.pig. It types the included card as PartialPigCardBinding. The base class now exposes the included card as unitModel, typed as AbstractCardBinding, so those references need to follow.

I'll add the usual generated-style pair of constructors. A public (component, root) constructor calls ViewDataBinding.mapBindings with 11 slots, INCLUDED_LAYOUTS and VIEW_ID_INDEX. A private constructor taking the Object[] casts each slot to the right view type and hands them to the existing long constructor. After that it clears the tags on bindings[0] and bindings[1], registers bindings[2] as the contained binding, sets the root tag and calls invalidateAll. I'm keeping the long constructor public because other callers may still use it. Its card parameter becomes AbstractCardBinding so it matches super. I could have made the mapper assemble the views itself, but keeping construction inside the binding class matches how ImageCardBinding2 is being given the same pair of constructors. It also keeps the slot indices next to the cast types.

The slot indices are where mistakes can happen. The button is at 10, the edit texts at 3 and 6, the radio group at 4, the card at 2, the spinner at 5, the text view at 9 and the radio button at 7. Any mismatch shows up as a ClassCastException at inflation time. I should check that INCLUDED_LAYOUTS and VIEW_ID_INDEX in this class really describe manual_weight, and that the included card is mapped at index 2. setContainedBinding has to come before invalidateAll, because invalidateAll reaches into unitModel.

Other changes go with this one. DataBinderMapperImpl needs "layout/manual_weight_0" added to EXTRA_LAYOUT_IDS. Its switch needs a case returning RadioFormBinding3, plus a "layout/partial_pig_card_0" case returning ImageCardBinding2. ManualWeightBinding probably needs its field renamed to unitModel, and any other reference to the old pig field needs a look. A test should inflate manual_weight through DataBindingUtil and assert that the result is a RadioFormBinding3 with a non-null unitModel. It should then check that invalidateAll and setLifecycleOwner reach the included card, and that hasPendingBindings returns true while only the card has pending work.